Each job-test file carries its own way to sign in and reach the home screen and its own way to tap a row, tile or tab by its text. The wallet tests have one set, the feed and issues tests another, and the shared driver has two more. They differ in small ways: exact or partial text, whether lists get scrolled, what counts as clickable, and how the first-run tutorial is skipped. A test can pass in one file and fail in another for the same screen. The wallet tests should use the one shared way to get home and press things, so every area behaves the same.

The wallet test file currently has its own top-level helpers. `home` signs in, checks that "Wallet" shows, idles for 2000 ms, and clears the next-started activities so the tutorial intent is dropped. `tapShowing` looks for a shown TextView whose trimmed text contains the word. If it finds none, it scrolls every shown RecyclerView with items to its last position. It then walks up to the nearest clickable parent and clicks it, all inside `AppDriver.waitFor`. `tapButton` waits for an enabled `button` and clicks it. `openWallet` is built on `home` and `tapShowing`.

The trouble is that this is one of several near-copies. The feed and issues tests have a `Steps` object whose `home` skips the tutorial by consuming the `OnBoardingActivity` start, and whose own `press` does something similar. `AppDriver` has `tapItem`, which uses exact case-insensitive text and climbs to a listener or a clickable view. Its old `press` uses exact text, climbs only to a view with click listeners, and never scrolls. So the same word can be found by one helper and missed by another. The fix is to use a single shared `AppDriver.press` and `AppDriver.home` everywhere and drop the local copies, not to patch each copy.

I am rewriting `AppDriver.press` so it covers everything the wallet tests relied on. It matches exact text first and falls back to text that contains the word. That matters because `tapShowing` was contains-based, and rows like "December" or "Fika" might only match that way. It climbs to a view with click listeners, falling back to a clickable one, which covers the check boxes and rows `tapShowing` reached through `isClickable`. It prefers a match that is itself the target. It also retries in rounds of `waitFor(1500)` and scrolls between rounds, up to six times, replacing the scroll-to-end trick. Trying exact text first also lowers the risk that "History" or "Due" hits a title holding the same word rather than the tab or row.

One behaviour difference needs a careful look. The wallet `home` swallowed any started activity with `clearNextStartedActivities`, while `Steps.home` expected an `OnBoardingActivity` specifically. The shared `home` now imports `OnBoardingActivity`, so it probably takes the second approach. The wallet tests then call `AppDriver.nextStarted()!!` right after pressing "Due", "December" or "Consumption" and assume that start is the detail screen. If a tutorial intent were still queued, they would pick it up instead. The shared `home` has to leave the started-activity queue empty of the tutorial, and I should confirm it does before relying on it.

In this file, every `tapShowing` call becomes `AppDriver.press`, and `consumptionShowsTheWeekOfTheUsersLease` and `openWallet` switch to `AppDriver.home`. The local `home`, `tapShowing` and `tapButton` go away, along with the RecyclerView and `shadowOf` imports. `button` and the private `find` stay, because the lease invoice test still checks "Pay SEK5,200.00" for enabled state. `tapButton` is the one helper I am deleting without a direct replacement. It is a top-level function, so I still need to check that no other test file calls it. In the feed and issues tests, `Steps` goes and `tapItem` becomes `press`. The start-and-shell tests drop their unused `started` and `signInReading` helpers.

The existing wallet tests are what pin this down. Each one must still reach the same screens through the shared helpers: the history list with "Guest night" and "Fika", the lease invoice with its enabled pay button, the December folio with "Coffee", the order detail from history, and the consumption overview. The same holds for the feed and issues tests. If any of them now fails, that points to a real gap in the shared press or home, which is the point of sharing them.